In the logon landscape window, an entry whose referenced service no longer exists (a dangling serviceid) is mishandled. Selecting it should simply select the entry and mark it as invalid, the way other broken entries are shown. The memo should not try to edit a description for it, and "show error details" should report the missing service link. This lets users find and repair such entries.

Right now the tree selection listener and the edit-description command both pass getSelectedItem() straight into mMemo.setSystemListElement. The error-detail command calls isValid on the selected item. An item whose serviceid resolves to nothing through getService(mLandscape) has no service, and so no description for the memo to show or save. These paths probably assume a service is present, so selecting such an entry can break selection or the invalid marking. I plan to add a small helper that returns the selected item only when it has a service and null otherwise. The selection listener and the edit-description path will feed the memo through it, and the memo will treat the entry as "nothing to edit". For error details, when the service is missing, I will build a LandscapeError.ERR.LINK entry from the item ID and its service ID myself instead of calling isValid. Separately, the export path's persistDOM call has to handle LandscapeException now.

The test writes an extra Item with an unknown serviceid into the default workspace. It then resets the landscape, refreshes the list and selects the item through the selection manager. It asserts that isSelectedElementInvalid() is true. A finally block restores the original landscape so that other tests are not affected.